The discovery data source interface still refers to the GraphQL operation types ConfigQuery and StatusQuery, but the generated GraphQL data package now uses different operation names. The interface should point fetchConfig and fetchStatus at the current operations, so it compiles and lines up with the repository and UI code that already use them.

Right now DiscoveryDataSource declares fetchConfig as completing with ConfigQuery.Data and fetchStatus as completing with StatusQuery.Data. The other discovery files are moving to the current generated operations. The repository code brings in CurrentGameBillboardQuery under the alias UnboxedQuery and PinotGamesSdkMenuPageNewQuery under the alias GameQuery. DefaultDiscoveryRepo now returns PinotGamesSdkMenuPageNewQuery.Data where it used to return a ProfileStatus. So the config fetch should use CurrentGameBillboardQuery.Data, and the status fetch should use PinotGamesSdkMenuPageNewQuery.Data.

This is a Java interface, so I can't alias the imports the way the Kotlin files do. I'll import the real names and change the two continuation types directly. fetchGame, saveItem and register stay as they are. The parameters of fetchStatus (id, type, context) stay the same, and only the result type changes. Every class that implements DiscoveryDataSource probably needs its override signatures updated the same way. Any caller that reads fields off the old Data types also needs checking, because the new operations may have a different shape. A test should confirm that an implementation resumes each continuation with the new Data type and that the project compiles against the current generated classes.